The native ad screen (AdNativeActivity) and the template view fill their ad views through unclearly named internal types rather than the public native-ad interface. They cast the ad to one concrete class and read its private fields. So the screen only works with that one ad class, any other ad fails at the cast, and tests cannot hand the screen an ad they built themselves. I want both views to read headline, body, call to action, icon, price, store, rating, advertiser, media and video state through the public UnifiedNativeAd API, while the screen looks and behaves as it does now.

Right now AdNativeActivity keeps its ad as a g_2, and populateAdView reads seven assets through one-letter methods: e() for the headline, c() for the body, d() for the call to action, f() for price, h() for store, g() for rating, b() for advertiser. For media it casts the ad to f5, calls a.Z() on an inner field inside a try/catch for RemoteException, and wraps a non-null result in a wh2. If the call throws, it logs through b_2.Z1 and passes null to setMediaContent. The icon comes from casting to f5 and reading the c field and its b_4 drawable. For video it takes i(), locks vc.a, and treats a non-null vc.b_4 as "has video". In onDestroy it calls a() on the ad and reaches into nativeAdView.k.destroy(), again catching RemoteException.

The core problem is the casts to f5 and the reads of inner fields. Any ad that is not an f5 throws ClassCastException inside populateAdView. A test cannot build a simple ad with a headline, body and call to action and hand it to the screen. The field names also say nothing about what they hold, so the code is hard to check and easy to break when the library underneath moves.

I will type nativeAd as UnifiedNativeAd and use its getters: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getIcon().getDrawable(). Media comes from getMediaContent() and goes straight into mediaView.setMediaContent. The video check becomes getVideoController().hasVideoContent(), and the empty callback becomes a VideoController.VideoLifecycleCallbacks with an empty onVideoEnd. Teardown becomes nativeAd.destroy() and nativeAdView.destroy(). I could keep the cast and only rename things, but that keeps the screen tied to one implementation, and the public interface already offers every value this screen needs. That also lets me drop the RemoteException, MediaView-unrelated internal imports and the b_2 logging.

Behaviour at the edges should stay the same. A null media value still reaches setMediaContent as null, as it did when the lookup failed. Missing optional assets still go INVISIBLE, the icon still goes GONE, and the body, call-to-action, icon, price, store, rating and advertiser views are still dereferenced without null checks. So ad_unified must still contain all of them. The null guards around this.nativeAd and this.nativeAdView in onDestroy stay. What I give up is the explicit lock on vc.a and the local catch around destroy. I am assuming the public hasVideoContent and destroy handle their own locking and remote failures, which I want to confirm. One thing I have to watch: getIcon() is called twice, once for the check and once for the drawable. That is fine for a plain getter.

The same change is needed elsewhere. TemplateView.setNativeAd reads the same values through g_2, e3 and the f5 cast. It should take a UnifiedNativeAd and use NativeAd.Image for the icon. Its setStyles also throws a NullPointerException right after storing the style, so any caller setting styles crashes; that should go. Anything that hands an ad to these views should pass a UnifiedNativeAd. That includes NativeAdHolder and NativeAdManager, which probably need a look.

A Robolectric test should put two UnifiedNativeAd instances into the primary and secondary slots and build the activity. With no slot preference, it should show the secondary ad's headline, body and call-to-action text. The cover should hold back taps until its delay has passed, then let them through. The close button should finish the activity. The test should also check that a missing body or call to action hides its view, and that TemplateView fills in the same fields without throwing.